SwitchWidget carries leftover noise. Its onFinishInflate casts every findViewById result explicitly, and in the thumb-drawable code the local holding the scaled bitmap drawable has a cryptic name. Tidy both for readability, changing no behaviour.

In onFinishInflate the widget looks up switchView, onText and offText through findViewById and casts each result to Switch or TextView. The casts are probably redundant: if findViewById here is the generic form that infers its return type from the field it is assigned to, they add nothing. I'll drop them and check that the build's compile SDK really provides the generic signature. If it doesn't, removing the casts breaks compilation. The fields stay typed as Switch and TextView, so a wrong view type still fails at runtime, as it does today.

In the thumb-setting branch, a drawable is drawn onto a bitmap canvas. The bitmap is then wrapped in a BitmapDrawable called bmD and passed to setThumbDrawable. I'll rename it to thumbDrawable so the name says what it is for. The else branch using setThumbResource is untouched. No test needs to change, since behaviour is identical. A compile check plus existing widget tests, if there are any, is enough.